Folder-clearing and the pro/VIP gate are called in several different styles across the color, brush and temp-archive code: extension, top-level and object-qualified, some with a default flag and some without. Unify the call sites so each helper is used one consistent way and every clear states its intent explicitly.

Today the swatch export calls ensureProVipChecked(activity) as a free function and clears its export directory with exportDir.deleteFolder(false) as a File extension. Elsewhere the same cleanup appears as FileUtils.deleteFolder(...) in the brush picker and as deleteFolder(dir) in TempArchive, relying on a default argument. The helpers are being reshaped: deleteFolder becomes a plain top-level function taking the folder and a required boolean, and ensureProVipChecked becomes an extension on the activity. So the swatch call sites must follow. They become activity.ensureProVipChecked() and deleteFolder(exportDir, false), and the early return on a false result stays.

The boolean matters. I pass false where the old code passed false. That flag probably keeps the root directory and clears only its contents, which the export needs because it then writes swatches.json and the .pcs file into exportDir. Keeping the flag explicit avoids silently removing the directory right after mkdirs. The import actions, brush picker and TempArchive need the same edits, and nothing else that calls the old forms should be left. A test should check that the export directory still exists and is empty of stale files before the JSON is written.